Undoing the last target with the failure brush tool selected also wipes out every earlier brush stroke. The stroke still looks fine on screen, but it is gone from the network's target list, its target count and its node hit counts. Clearing the last target should drop only that target, whatever tool is selected, and leave the earlier targets and their node hits as they were.

Right now removeLastTarget copies targets without the last one, calls clearTargets, and re-adds each remaining target through addTarget. Re-adding was done so the count would follow addTarget's rule, where a negative ellipse added while the count is zero takes nothing off. The trouble is that a BrushTarget's toString reports "Failure Brush" while BrushTargetRenderer.FAILURE_TOOL_SET is true, and addTarget probably skips anything that calls itself that. So an ordinary stroke added earlier gets dropped during the rebuild. I don't want to special-case that string inside the rebuild, because that would still run every other target back through addTarget's filtering.

Instead I'll remove the last element from targets in place and leave the rest untouched. Then I'll recount targetsize with the same rule: a target that isn't "Negative Ellipse" adds one, and a negative ellipse takes one off only when the count is above zero. After that I'll call computeNodeHits so the node functions match the remaining targets. I still need to check that computeNodeHits rebuilds the counts from scratch and doesn't add on top of the old ones. An empty list is already guarded by the size check.

The test should build a random network, add a brush stroke and then a square, set the flag, and remove the last target, resetting the flag in a finally block. It should then check that there is one target, that the count is one, and that node function 0 equals the stroke's per-node function and has a positive maximum.